The poll model's identifier fields are named inconsistently: the poll id is `pollId` and each option's id is `optionId`. Code that reads them should use a plain `id` instead. That keeps the vote click listener and the other poll call sites consistent with the poll model's naming.

In PollVoteClickListener's click handling, I read the chosen option's identifier through `this.option.optionId`. When the selection is local, I store the pair of old and new vote lists in the adapter state's `selections` map, keyed by `poll2.pollId`. The poll model is probably moving to a plain `id` on both the poll and its options, so these two reads have to follow. Nothing else in the method changes: the vote lists, the `localSelection` branch and the redraw call all stay the same.

I'm only renaming field accesses, not adding accessor shims. The same rename also reaches pollVote in ThreadActivity, which passes `message.poll!!.id`, and ThreadActionHandler, which reads `poll.id`. Other places that use `pollId` or `optionId` on these models still need a search. A test should check that a local selection is stored under the poll's `id` and that the option id reaching the vote logic is unchanged.